The thin-client synced-settings listener reads `FrontendProcessInfo.isController` as a property. Elsewhere the frontend split code calls it as `isController()`. The listener should use the same call form as its callers so it builds and reads consistently. Its behaviour must stay exactly as it is.

The listener checks `FrontendProcessInfo.isController` in two places. Inside `invokeLater`, it picks between `newUiOnRemoteDev()` and `newUiOnCodeWithMe()`. Later, it decides whether this process reports IDE scale and subscribes to `UISettingsListener.TOPIC` on a bus connection tied to the "ideScaleSync" nested disposable. Other frontend split code already calls `FrontendProcessInfo.isController()`, for example in `UnattendedHostMenuLabelAction`. The property-style access in this file doesn't match that form. The related action and settings files need the same switch to the call form.

I'm only changing how `isController` is called. The branch structure, the `lifetime.executeIfAlive` guard, the initial `reportIdeScale()` and the nested-disposable subscription stay as they are. While I'm here, I'm writing `app.getMessageBus()` as the Kotlin property `app.messageBus`, which should read the same bus. There's no new logic, so there is nothing new to test. What matters is that the module compiles, and that a test or manual check confirms only the controller reports IDE scale and that its reports follow UI settings changes.